The command-line recorder tests keep their own private helpers: one drives the program by feeding typed lines to standard input and capturing what it prints, and another builds a WAV file to stand in for the sound card capture. The drum tests carry near-copies of the same helpers, and new tests, such as upcoming mixer GUI tests, would need them as well. I want these to be shared test utilities that behave the same wherever they are used. Then each test only states its commands and expectations, and a fix to the harness lands in one place.

Today `CliAudioRecorderTest` has a private `run(File, Object...)` method. It saves `System.in`, `System.out` and the `configurationDirectory` property, and points that property at a `settings` folder under the temporary root. It installs a `Typist` as standard input, captures output in a UTF-8 `PrintStream`, calls `CliAudioRecorder.main` with the project folder, and then restores the saved state. The `Typist` hands out one line per read, and an `Integer` in the argument list makes it sleep that many milliseconds instead. The program therefore sees the next command only after it asks for one, and the recording test depends on that to let "r" run for 1500 ms before stopping. The same test also builds a one-second mono sine WAV by hand. It fills a big-endian byte array, wraps it in an `AudioInputStream`, and writes it with `AudioSystem`.

The drum tests repeat this. They have their own `run` helper bound to their `dir` field, plus a `writeClip` method that writes small WAV clips. Copies like these drift apart. I want both pieces in `AudioTestSupport`, which already collects helpers that several tests use the way the programs do. I'll add `runCommandLine(File dir, Object... lines)` with the `Typist` as a nested class there, and `writeWave(File, channels, frames, IntUnaryOperator signal)`, which returns the file so callers can use it in a single expression. I'm not making a base test class, because the tests live in different packages and already rely on static imports from `AudioTestSupport`. Static helpers fit that pattern better than inheritance.

The shared runner can't use a `TemporaryFolder` rule, so it places the settings folder beside the project folder, at `dir.getParentFile()/settings`. For the recorder tests this is the same place as before, since "song", "devices" and "alias" all sit directly under the temporary root. The alias test still works: its second run uses the same parent, so it finds the alias saved by the first run. The output is still decoded as UTF-8 with the platform line separator normalised to "\n", so the existing `contains` checks don't change.

`writeWave` writes 16-bit little-endian PCM at 44100 Hz. Frame i gets `signal(i)` on every channel, so stereo clips get identical left and right samples. The recorder's capture becomes `writeWave(..., 1, 44100, i -> (int) (10000 * Math.sin(i * 0.06)))`. That is still one second of mono sine. The old bytes put 40·sin(byteIndex·0.03) in the high byte, which works out to about 0.06 radians per frame and an amplitude close to 10000, so the signal the recorder sees is essentially unchanged even though the byte order differs. `AudioSystem` always writes WAV data little-endian, converting big-endian input, so that difference shouldn't matter to the reader. The drum clips become simple ramps, `1000 + i` and `4000 - 2 * i`, over `CLIP_FRAMES` frames. I'll still need to check that those values match what `writeClip` produced, because the drum assertions compare exact samples.

Moving the runner into `org.branero.model` means `AudioTestSupport` imports `CliAudioRecorder` from the UI package. That is acceptable in test code, but it is a new dependency direction worth noting. The recorder test then drops its `java.io` stream, collection and `javax.sound.sampled` imports, and the drum test drops its copy of the runner and its `CliAudioRecorder` import. I'm also adding a `readAll(AudioDataReader)` helper that reads until the reader ends and throws "no end" past a bound, probably for the coming GUI tests.

No behaviour of the product changes, so the existing tests are the check. The recording test must still capture audio during the 1500 ms pause, play it back, and mix down. The alias test must still read back a level of "1.0" from the saved project. The drum tests must still get exactly the samples they expect from the new clips. If any of these shift, the helper is what differs.